The primitive type descriptors in TypeFactory are referenced under mixed names across the property accessors. Some use uppercase constants like FLOAT, INT, BOOLEAN, STRING and NULLABLE_FLOAT, others use lowercase like string and boolean. Every descriptor should use one consistent naming scheme, so the code reads uniformly and new bindings don't copy the stale names.

SurfaceBorderBinding builds its width PropertyDescriptor with TypeFactory.FLOAT, at index 0, with the shared accessor. Other accessors reach the same kind of type objects under different spellings: TypeFactory.FLOAT, INT, BOOLEAN, STRING, NULLABLE_FLOAT and NULLABLE_STRING, plus lowercase string and boolean in the download and write-options accessors. I'm standardising on the camel-case form with a Type suffix, so width becomes TypeFactory.floatType. That matches the local names some bindings already pick, like floatType, intType and booleanType in HorizontalPagerPropsBinding. I'm renaming rather than keeping aliases so that only one spelling survives to be copied.

For width, only the type reference changes. The name, annotations, index 0 and accessor stay as they are, and the colorType built with TypeFactory.classType is left alone. Every caller of the old names has to move at once, including files I haven't opened yet, so I'll search the whole project for each old name. Compiling is the main check that nothing was missed. A test should confirm that each descriptor still reports the same type and nullability as before, for example that width is still a non-null float.